WordExample has some small code-quality leftovers. applyTheme() declares a local variable that is never read, and the binding code for example meanings uses a vague temporary name. Please tidy these up so the class reads clearly, with no change in behaviour.

In applyTheme(), after the header theme is applied, the code reads binding.itemExample1.textMean into a local named text and never uses it. It is probably a leftover from earlier work on theming the meaning text. It does nothing except confuse readers and draw an unused-variable warning, so I'll delete it and leave the ThemeManager.applyHeaderTheme call untouched. If theming the meaning text is actually wanted, that is separate work, not something to hint at with a dead variable.

In the example binding, when pos is less than meanings.size, the value is held in a variable called temp. Renaming it to meaning says what it holds. The logic stays exactly the same: the text is set, and the view is VISIBLE only when the text is non-empty, otherwise GONE. The else branch already clears the text and hides the view. Since nothing behavioural changes, no new test is needed. At most, I'd confirm that a pos past the end of meanings still hides meanText and that an empty meaning still hides it.